Fragments built on the view-model base fragment get no EventBus events unless each one subscribes itself, unlike the other base classes. They should all receive events from view creation until they are destroyed. The add-wish sort screen, which subscribes itself today, must keep opening and receiving its events.

Today AddWishSortFragment calls EventBus.getDefault().register(this) at the top of initView and unregisters in onDestroyView. The base is about to register every fragment in onViewCreated, guarded by isRegistered, before it calls initView, and to unregister in onDestroy. If the fragment keeps its own register call, it registers a second time, and EventBus rejects an already registered subscriber. That would probably crash the screen as it opens. Its unregister in onDestroyView would also end the subscription earlier than the base intends. So I drop both calls and the unused EventBus import. The @Subscribe handler stays in place, and onDestroyView is left calling only super.

I could instead wrap the fragment's own call in an isRegistered check, but that keeps a second copy of the lifecycle rule in one screen. One behaviour shifts: while the fragment's view is destroyed but the fragment is still alive, it now stays subscribed. Its handler may touch views in that state, and that still needs a look. Other subclasses of this base that register themselves need the same cleanup.

A test should open this screen without an exception and check that a posted event still reaches it. Since more screens will now reload on shared events, tests that chain server-driven steps, such as the cart flow, should wait until those reload requests have finished before the next step.